When the account data arrives in the main screen's observer, the response is handed to a coroutine worker instead of being kept on the activity. The casino lobby and table screens need that response on hand for their VIP balance checks, so it should be stored directly on the activity.

Today the observer writes the balance and exposure into the toolbar. It then launches a coroutine on the activity's lifecycleScope with SuspendWorker(activity, a1, null, 11). It is unclear from its name what that worker does with kind 11. What the casino lobby and table screens need is the latest account response, available without anything asynchronous. I will assign a1 to activity.userResponse directly and drop the launch and the SuspendWorker import. The assignment runs on the observer's thread, so the value is set before the barcode-comparison coroutine that follows. I still need to check that userResponse exists on the activity with a compatible type and that nothing else relied on SuspendWorker's kind 11.

Edge cases: each new emission overwrites the stored response, which is the intent. A test should confirm that after a successful emission, activity.userResponse equals that emission's data holder and the toolbar text still shows bal and exp.